The watchlist and "Continue Watching" managers are near copies of each other. Each one fetches a /me/... list for the current product, caches it, reports success or failure to a callback, and builds or reuses a local pseudo-collection row with a negative id. The only differences are the id, the title string, the path and the API call. Because of this, every fix or new user list has to be written twice, and the two copies can drift apart. The shared behaviour should live in one place. The callers and the public methods of both managers should keep working unchanged.

Today `WatchlistManager` holds its own `watchlistCache` and `productId`. `updateWatchlist` stores the product id and calls `getWatchlist` with a product href built by a private `getProductHref`. On success it caches the holder and calls `finish(true, list)`. On failure it prints the stack trace and calls `finish(false, null)`, leaving the cache alone. `getWatchlistCollection` looks up a `VHXCollection` with id -2 through `DBManager.get`. If there is none, it creates a "playlist" row whose `links_items` and `hmURI` are the base URL plus "/me/watchlist?product=" plus the href, and stores it. In both cases it refreshes the name from `R.string.watchlist_title`. `ContinueWatchingManager` does exactly the same with id -1, `continue_watching_title`, "/me/watching" and `getWatching`.

The cause is plain duplication. The parts that vary are small and fixed per list: the collection id, the title resource, the path, and which Retrofit method gets called. I'll pull the rest into an abstract base, `UserListCache`, in the api package. It takes the three constants in its constructor, declares an abstract `fetch(productHref, callback)`, and implements `update` and `getCollection` once. I'm choosing a base class over a helper object that each manager would hold. Both managers already call into this code heavily, and the watchlist's add/remove and copy code reads and writes the cache directly. A protected `cache` field in the base lets that code keep working with only a rename. A strategy object would need accessors everywhere for no real gain. Passing the Retrofit call as a lambda-like object was another option. An abstract `fetch` stays readable on the Retrofit 1 callback style, though, and keeps the constructor down to constants.

Behaviour must stay identical. The failure path still leaves the cache as it was. The product id is still recorded before the request, so `getCollection` builds the URL for the product last asked for, even if that request later fails. The stored row is still reused when browse has already written one. The name is still overwritten from the resource each time. The query string form, "?product=" followed by the full products href, has to match exactly what each manager built before. The public surface stays as it is: `updateWatchlist`, `getWatchlistCollection`, `setWatchlistCache`, `getWatchlistCache`, `clearWatchlistCache` and `isOnWatchlist`. Only their bodies delegate or use `cache`. `WatchListManagerUpdateCallback` keeps its name but becomes an empty interface extending the base `UpdateCallback`. Existing anonymous implementations still compile, because `finish(boolean, ListHolder)` keeps the same signature. Only the parameter name changes, which doesn't matter to callers.

Some things have to change together. `ContinueWatchingManager` gets the same treatment, so both subclasses pass their constants. The now-unused imports of `Preferences` and `DBManager` go away from both managers, and `RetrofitError` and `Response` go away from `ContinueWatchingManager`. I still need to look for any other caller that referenced the private id constants, though being private they are probably only used internally.

For tests, the screen tests that open the watchlist and continue-watching lists should pass unchanged. I want them to confirm three things: the -2 and -1 rows still resolve, the titles still show, and the items URL still hits the right path. The shared wait helper in `ScreenTestBase` currently fails out of the wait when the condition throws an `AssertionError`. That happens, for example, when a list item isn't laid out yet. It should keep polling until the deadline instead. Otherwise the timing of list screens makes those tests flaky.

Beyond that, a unit test on each manager is worth having. It should check that a failed update leaves a previously loaded cache intact. It should check that `isOnWatchlist` reflects cache changes from add and remove. And it should check that a freshly created collection gets `hmURI` equal to `links_items` with the right path.